The video editing screens (edit, cut, split, speed, filter, mirror, reverse and splice) call the video editing library through short, unclear names such as `c.d_2`, `c.c_2.a`, `c.c_2.c_3` and `c.e_2`. Their callback methods are called `a()` and `b(progress)`. Nobody can tell from the code which call crops, which clips, which runs the job, or which callback reports failure. I want every call site and callback to use the library's descriptive class and method names. Behaviour must not change: the same inputs, outputs, progress logging and cleanup on failure.

In the edit activity, a video is built with `c.d_2(path)`. It is cropped with `.c(w, h, x, y)`, trimmed with `.b(start, duration)`, and given an overlay with `.a(c.b(overlayPath, 0, 0, width, height, false))`. Each job runs through `c.c_2.a(video, c.c_2.c_3(outputPath), callback)`. The callbacks implement `c.e_2`. `onSuccess()` is readable, but failure comes in as `a()` and progress as `b(progress: Float)`. The only way to know what any of these do is the log strings inside them, such as "doCrop---onFailed()", and the nearby comments.

That is the whole problem: the names say nothing. A reader has to guess that `b` on a video means clip while `b` on a listener means progress. The same letters recur in every processing screen and in both base activities, so the confusion spreads to every feature. The library also exposes descriptive names in the `VideoHandle` package. I will use those directly: `EpVideo`, `crop`, `clip`, `addDraw`, `EpDraw`, `EpEditor.exec`, `EpEditor.OutputOption`, `OnEditorListener`, `onFailure` and `onProgress`.

I could keep the short names and lean on comments, but the comments already exist and the call sites are still hard to read. I could also wrap the library behind a project facade or type aliases. That adds a layer with no behaviour of its own, and the callbacks would still have to override the library's method names. So I will use the library names as they are and import them at the top of each file.

The arguments stay exactly as they are. `crop` takes width, height, x, y in the same order. `clip` still takes a start and a length, not an end time: slides at 2500 and 12500 still give start 2.5 and duration 10.0, as the comment in `exportVideo` says. `EpDraw` gets the same path, origin, the video's own width and height, and `false`. The callback bodies keep their behaviour. The merge failure path deletes its partial output. The crop failure path deletes both `outputPath` and `inputPath`. The cut failure path deletes `outputPath`. All results are posted with `runOnUiThread`. Because the overrides must match the interface exactly, every implementor has to move at the same time. A missed `a()` would fail to compile as overriding nothing, and would leave the interface method unimplemented.

So this cannot stop at the edit activity. `createProcessCallback` in `VideoProcessActivity` and `createSaveCallback` in `BaseFunActivity` return the listener type and build anonymous Java listeners, so their return types and overridden method names change too. Several screens switch to `EpVideo` and `EpEditor.exec` with `EpEditor.OutputOption`: splice (which uses `EpEditor.merge`), cut, speed, filter, mirror (Java, with `new EpEditor.OutputOption`), reverse and split. I still need to check that no other reference to the `c.*` names remains elsewhere in the project, and that the build actually provides the `VideoHandle` package.

The first test is that the project compiles with no `c.*` reference left. Beyond that, each flow should behave as before. Clipping in the edit screen and in the cut screen should produce the expected segment. The split screen should still run its second part only after the first saves successfully. Crop, merge and cut should still log progress. A forced failure should still delete the same files and show the failure message.